The local A-to-B search tab's tests run against a few invented stations ("s1", "s2") seeded by hand. They check only two edge paths: reopening a recent search, and the toast shown when no source is picked. Nothing checks that the tab really works on the stations and timetable the app ships with. Nobody verifies that Proceed lists trains for a same-line pair, opens routes for a pair on different lines, or that a source's return chip lists the returning trains. These tests should run on real Churchgate/Dadar/Andheri/Kurla data and pick stations the way a user does.

Today the test's setup calls LocalSearchScreens.seedStations(), which puts a handful of placeholder stations into an empty database. The recent-search test inserts a history row pointing at "s1" and "s2" and checks that those ids come back in the intent for SearchTrainAtoBRoutesActivity. That proves the wiring passes ids along. It proves nothing about whether the search finds trains or routes, because the seeded data has no real lines or timetable to search. The sibling tests are moving onto the bundled database: StationAndTrainSearchTest now reads real ids like "3" for Dadar and "4" for Bandra. The train-list tests drop their importTimetable calls and their hand-inserted BoardingTerminatingStation rows. This test should follow the same path and use LocalSearchScreens.userOnDevice() for its setup.

Once the shipped data is in place, the placeholder ids are wrong. The history row becomes source "1" and destination "5", which probably map to Churchgate and Andheri on line 1 in the shipped order. The intent assertions change to match. The meat of the work is three new tests that drive the real flows. I want them to pick stations as a user would. For each field I touch it with a MotionEvent ACTION_DOWN and a performClick. Then I wait until the source or destination RecyclerView shows a row starting with the station name, and click that row's R.id.linear. After that I idle the loopers. Setting the EditText text directly would skip the listeners the fragment relies on, so it would not test the same thing.

Proceed on a same-line pair, Churchgate to Andheri, should switch the nav host to SearchTrainListFragment. I read that from the nav host's primaryNavigationFragment, not from any started activity, since that is where the fragment lands. The list should have 19 entries: the slow train's 18 runs plus the Borivali fast. That matches the count SearchTrainListMainActivityTest now expects from the same timetable. At least one row should mention "Borivali Fast". I assert on adapter.itemCount rather than on the drawn rows, because RecyclerView may not lay out all 19 in the test viewport.

A pair on different lines, Churchgate to Kurla, should not list trains. It should start SearchTrainAtoBRoutesActivity for a result. I take nextStartedActivityForResult, build that activity with Robolectric, and wait for routes_rv to fill. The first route should go through Dadar, the station the two lines share. This keeps the assertion loose on exact wording but firm on the part that matters.

The return chip is the other flow. After picking Dadar as source, the towards list should show a "VIA Borivali RETURN" chip. Clicking its R.id.constraint should open SearchTrainListReturnFeatureFragment. Its list should hold 16 trains, all of them "Borivali Slow". These are the runs to Borivali whose rake leaves again as a Churchgate slow, which is every run except the last two. Rows load asynchronously, so every row lookup in the new tests goes through waitFor, and in them I always pick chips and rows by their shown text, never by position. The ordering in the towards list is not something I want to depend on. LiveTrainFragmentTest makes the same move, choosing the chip whose text is "Borivali" instead of child 0.

To cut repetition I keep the activity in a lateinit field. Small helpers get the placed tab's view, the shown nav fragment, and the trains list once it is non-empty. The no-source test keeps its toast and null-intent assertions unchanged; it only goes through the helpers now. The file's header comment should describe the new coverage.